ShareDocParser still decodes VoipProto.PageInfo and VoipProto.ShapeOp through a parse entry point that no longer matches the protobuf API the rest of the VoIP code uses. Shared-document page and shape decoding should use the same standard decoding call everywhere, so the module builds and behaves consistently.

Right now ShareDocParser turns op.data into a VoipProto.PageInfo to read the page index (index minus one, so 0-based). It also turns op.data into a VoipProto.ShapeOp, which it hands to ShapeOpParser.parseShape with op.page minus one. Both calls use a static parse method. The other VoIP code is moving to parseFrom: MessageBuffer in the SDK stub and in MeetingHelper, and the PVMergeCreateMsg chain there already uses it. VoipUtil is also switching its MemberProfile type from VoipProtocol to VoipProto. So the generated classes probably expose parseFrom as the decoding call. I just swap the method and leave the surrounding logic alone.

The try/catch blocks stay. A parse failure still returns defaultIndex for the page, and the exception handling for the shape still applies, because parseFrom throws on malformed bytes as well. Other callers of the old parse method across the project probably still need a look. A test should feed valid and corrupt bytes and check the 0-based page index, the fallback to defaultIndex, and that the shape is passed through.